The login test stops once it checks the intent that sends a student to the home screen. It never confirms that the home screen actually works for that user. I want the test to open the home screen and tap the modules tab. It should then check that the student's modules view appears. That way a broken landing screen after sign-in is caught.

Right now the student sign-in test checks the started intent. It confirms the "uid" extra is "21", that SQLiteHandler stores user_type "2", and that one row exists in "devices" for uid 21. Then it moves on to opening login again. None of that proves UserHomeActivity can start from that intent and show student content. A wrong layout, tab or fragment mapping would go unnoticed.

I'll build UserHomeActivity with Robolectric from the captured intent and call setup(). Then I'll click R.id.tab_modules and check which fragment sits in R.id.frame_container. Fragment transactions are probably committed asynchronously. So I idle the main looper through shadowOf(Looper.getMainLooper()) before I query the support fragment manager, which means importing Looper. The assertion is that the fragment is an instance of StudentModuleFragment. That type check pins down the role-specific mapping better than just checking that some fragment exists. Only this test file changes, and the assertion sits before the second login so it checks the state just reached.